The start program test writes screenshots into target/start. Files left there by earlier runs stay mixed with the new ones, so it is unclear which screens the current run actually produced. After each run, the directory should hold only that run's screenshots.

Today the start() test in StartProgramTest builds a StartHarness, signs in, and drives the program through its screens. Each screen probably ends up as a file under target/start. Nothing ever clears that directory, so a screen that an older run produced but the current run no longer reaches still sits there and looks current. The simplest fix is to empty target/start at the top of start(), before the harness is built. I use plain java.io.File: listFiles() returns null when the directory does not exist yet, such as on a clean checkout, so I guard against null before deleting each entry.

I only delete the files inside and keep the directory itself, because the code that writes the shots probably expects it to be there. Whether that code creates it when missing still needs a look. Nested subdirectories would not be removed this way, which is fine as long as the shots are flat files. A check could confirm that after a run only freshly written files are present.